Purchase reports sent after a successful payment carry an empty or wrong order identifier, because the payment result names its order field differently from what the reporting code reads. The reports should carry the game's own order id. Separately, the parent class's teardown is skipped when the SDK's activity is destroyed, so its cleanup never runs.

When a payment succeeds, GameSdk parses the payResult JSON and reads the order id with optString("orderId", ""). It does this in two places: once into order_id, and once into the result_order_id field of the in_app_purchase report sent through SdknewstarReport. The payload seems to carry the merchant order under "cp_order_id", so both reads fall back to "" and the reports go out without an order. I'll switch both reads to "cp_order_id" and keep the "" default, so a payload missing the key still reports an empty id rather than throwing. I should check whether any other caller or channel still sends "orderId" before I drop it outright.

Second, GameSdk.onDestroy overrides the PolymerChannelSdk method but never calls it, so whatever the parent tears down is probably leaked. I'll call super.onDestroy(activity) first, before the receiver is unregistered. A test should feed a payResult containing cp_order_id and assert that it shows up as result_order_id in the report parameters. It should also confirm the parent's onDestroy runs.